When the SMS verification code request returns no response, the listener is never called back, so the caller waits forever. The caller should always hear back, with a missing code when the response is absent, so it can show an error or retry.

In SmsCodeThread.run, when owner.context is non-null, the thread fetches the SMS code response. If the response exists, it stores content.getContent() into owner.code and posts a SmsCodeResultRunnable to owner.handler with zero delay. If the response is null, nothing is posted, so the listener on the handler's thread is left hanging. The comment at the top of run also says so explicitly. I mean to add an else branch for the null response. It sets owner.code to null and posts the same SmsCodeResultRunnable. That way the result runnable is the one path for delivery, and the listener receives null as a failure signal.

Clearing owner.code matters. Otherwise a value left over from an earlier request could be delivered as if it were fresh. The null-context case stays as it is, and I update the comment to say only that case produces no callback. I still need to confirm that SmsCodeResultRunnable and the listener handle a null code. A test should stub a null response and assert that the listener fires once with null. It should also check that a non-null response still delivers its content.